Converting a multiple-choice answer string into its list of correct option texts only works when the answer has exactly as many letters as there are options. A typical answer like "B" on a four-option question comes back empty. The answer's letters should map to their options whenever the answer is no longer than the option list.

Right now the loop over each character of `answer` maps it to an option only if `getOptions().size() == answer.length()`. A single-letter answer on a four-option question gets no keys, so the mapping effectively works only when every option is correct. I'm relaxing the check to `getOptions().size() >= answer.length()`, so answers shorter than the option list are mapped too. Letters are still matched against `listA2Z` by index, and the matching entry from `getOptions()` supplies the content for a new `Keys`.

With the weaker check, an answer like "E" on a four-option question would reach `getOptions().get(4)` and fail. So I'm also bounding the inner loop by `getOptions().size()`. A letter past the last option then adds nothing, just as non-uppercase characters already add nothing. Null or empty options still skip via `continue`. Answers longer than the option list still yield nothing. Tests should cover "B" with four options, a multi-letter answer, and an out-of-range letter like "E".